Several parameter names in the rewarded-video code don't describe what they hold. The generic ad config list and items are called "nativeAdConfigBean…", even where they aren't native-ad specific. The load-failure handler calls its message argument "api" when it's really a failure reason. The names should say what each value is, so readers aren't misled. Behaviour stays exactly the same.

Today `onLoadFailed` takes a string named `api`. It logs it as the failure detail for the current `adIndex`, then advances and calls `loadNextAd`. What callers pass is the reason the load failed, so I'll call it `reason`. The `sendCloseUn` callback receives an `AdConfigItemBean` named `nativeAdConfigBeanRv`. That name mixes "native" with "Rv" for what is just a config item. It is used for logging, for the ad unit id and advertiser name lookups, and for the null check before `EventTracker.trackClose`. I'll call it `item`. The interface method `initRewardedVideoAd` and its implementation in `PluginRewardedVideo` both name their list `nativeAdConfigBeanList`, so those become `adList` for consistency.

This is purely a rename of parameters, which are local to each method. No call sites, log text, signatures' types or control flow change. The reward callback, the close tracking guarded by the null check, and the failure-advance logic all behave as before. Renaming an interface parameter doesn't affect implementers in Java. I still need to search for any other `IRewardedVideo` implementations that keep the old name, though that would only be cosmetic. No new test is needed. The existing behaviour of the failure path and the close callback should still pass unchanged, and a compile check confirms every reference was updated.